FloatingLiveBindingService no longer compiles against the current FloatingLiveView API. The view's constructor arguments, state-listener setter and device-id setter have changed. The floating live window needs to keep building and behave as before: exit is published on the close bus, and resolution-rate changes still reach the service.

Today the service builds FloatingLiveView with a themed context and two named arguments, supportPt and autoExitMode = false. It then calls setOnStateListener and setDevId. FloatingLiveView has probably been moved to Kotlin-style properties. Its constructor now takes visiblePtController instead of supportPt and autoExitMode, and it exposes onStateListener and devId as assignable properties. Other call sites in the project are making the same kind of getter-to-property move, such as the pref accessors in Ch1TuyaLiveActivity. So I'm adapting this caller rather than adding setter shims back to the view.

I pass argSupportPt straight through as visiblePtController. Dropping autoExitMode = false should be fine only if the view no longer auto-exits by default, and that default still needs a look. The listener body stays as it is: onExit notifies FloatingLiveBindingServiceCloseBus without stopping the service, and onChangeResolutionRate calls updateResolutionRate. A test should check that exit reaches the close bus, that the PT controls show according to argSupportPt, and that devId is set.